Other test classes need to control the server's chat hours, but the helper that does this is private to the support tests. The voice-of-the-customer flow in particular needs a test where the "chat with us" answer, given while chat is open, lands in chat and the feedback records that chat was entered and was available. The helper should be shareable across test classes, with the same behaviour. Separately, the support screen's carrier-site action now opens its address with a trailing slash, and the support test's expected address still lacks it.

Today `chatHours` is a private member of `SupportTest`. It reads the `chat` object from the fake server's data, snapshots it with `deepCopy`, and writes `open`/`shut` times for Weekday, Saturday and Sunday as `HHmm` strings. Those times are offsets in minutes from the current time in the server's `zone`. It runs the block, then restores every original entry in a `finally`. It uses nothing from the test instance, only `server()`, which is already a file-level internal function. So it can move out of the class without change.

The reason to move it is that a new voice-of-the-customer test wants chat open (say -60 to 60 minutes around now) while it answers "not enjoying the app" and then "chat with us". It then expects `ChatActivity` and a feedback record with `didEnterChat` true and `chatWasUnavailable` false. Making the function a top-level `internal` next to `frames()` and `server()` lets that test import it from the support package. I prefer this to copying the function into the other test, because two copies of the restore logic would drift. I also prefer it to putting it on `Harness`, since it depends on `server()`, which lives here. The restore in `finally` still matters: a failing block must not leave odd hours for later tests. Restoring by re-adding the seed's entries covers every key the helper overwrites. The snapshot is taken before any writes, so those keys are all in the seed.

The other edit is the expected data string for action 105, which now ends in a slash. The app probably builds the carrier home-site address differently now, maybe through a URI builder that normalises an empty path. The forgot-password expectation elsewhere also moves to a fixed address, so the source of the home-site URL likely changed too. I'll assert the exact string rather than loosen the check, so a later regression in how the address is formed still shows up.

For tests, the existing support tests that call `chatHours` should behave as before, now through the top-level function. The voice-of-the-customer test pins the chat-available branch end to end.